The .NET control containers no longer build or run on current JDKs: looking up a component's native window handle relies on an AWT peer accessor that newer Java releases no longer provide. Embedding should keep working there, and it should also work inside JavaFX applications.

Today `NControlContainer` gets the HWND by reading the private `hwnd` field of `sun.awt.windows.WComponentPeer` through reflection. It reaches the peer through `c.getPeer()`, and newer JDKs no longer offer that call. If the peer is null, meaning the component is not yet displayable, the code returns -1. I mean to fetch the peer through `sun.awt.AWTAccessor.getComponentAccessor().getPeer(c)` instead. That keeps the existing reflective read of `hwnd` unchanged, and I prefer it to reflecting on a private peer field of `Component`. It is still internal API, so the build and launch settings probably need an export of `sun.awt`; I still need to check that.

The same call must change in `NControlJContainer`, and both should keep returning -1 for a null peer. I'm also moving the `StringUtils` import from the bundled internal copy to `org.apache.commons.lang`, so the build must declare that dependency. JavaFX embedding comes in a separate helper. A test should check that the handle is -1 before the container is displayable and a real value afterwards.